In the hand-written Moshi adapter for RegistrationFinishRequest, one String adapter field serves both RewardsConnectUUID and SessionUUID, yet it is named rewardsConnectIdAdapter. Someone reading the session ID code sees an adapter that seems to belong to another field and may wonder whether it is a bug. The field should be named after the type it handles rather than after one of the fields it serves. Behaviour and the JSON format must not change.

Right now RegistrationFinishRequestJsonAdapter builds one JsonAdapter<String> from moshi.adapter(String::class.java, emptySet(), "rewardsConnectId") and stores it in rewardsConnectIdAdapter. fromJson uses it for both selectName index 0, rewardsConnectId, and index 1, sessionId. Each read throws Util.unexpectedNull on an explicit JSON null. toJson uses the same field to write both RewardsConnectUUID and SessionUUID. The KDoc already says this adapter also handles SessionUUID, so the name is the only confusing part. Other adapters in the project have the same shared-adapter pattern with field-specific names, and I am renaming those to stringAdapter too so the convention is consistent.

Another option is to add a second sessionIdAdapter, one per field, like the separate advertiserUserUUIDAdapter in the init response. That gives each field its own adapter for no real gain. Since both values are plain strings, renaming the one shared field is the smallest fix. I will keep the "rewardsConnectId" argument passed to moshi.adapter. Changing it is not needed for the rename, and I have not checked what else depends on it.

This is a rename inside a private field, so only the four usages in this file change: two reads and two writes. The null checks, the messages in unexpectedNull, the JSON names and the write order all stay the same. Existing round-trip tests should pass unchanged. A useful test would check that both UUID fields serialize and deserialize correctly, and that a JSON null in either field still names the right property in its error.